The field on ListResult that holds the list's owner is called `metadata`, but it is a FacebookUser: the person who owns the list. The vague name makes the adapters, tests and equality logic harder to read. Rename it to `owner` everywhere it is used, with no change in behaviour.

ListResult in SearchService pairs a MeanderList with a FacebookUser field named `metadata`. Most callers read the owner's name or picture from it. FriendsAdapter sets `ownerView` from `item.metadata.name` and loads `item.metadata.pictureUrl` into the avatar when it is non-empty. ListsAdapter already copies it into a local called `owner`. So the name hides what the value is. I'll rename the field and the constructor parameters of ListResult and PlaceResult to `owner`. The `equals` and `areContentsTheSame` comments then say "owner" instead of "metadata", and the logic stays the same.

A rename is better than adding an accessor alongside the old field, because that would leave two names for one thing. Since the field is public, every use has to change together. That means FriendsAdapter, ListsAdapter, FriendsAdapterTest (which builds a PlaceResult from `result.metadata`) and FirebaseFavoriteRepositoryTest. I should search for any other `.metadata` uses on ListResult. The existing tests should pass with only the rename applied. They check the "Tartine Lee" row text and the "title by name" strings, which show the owner name still comes through.